Several setter methods on the MethodologyType interface have parameter names that start with a capital letter, such as LabelArray, Label and Description. This breaks Java naming conventions and trips style checks. The parameters should use lowerCamelCase, with no change in behaviour.

In MethodologyType, both setLabelArray overloads and setDescription name their parameters after the XML element, with a capital first letter: LabelArray, Label and Description. Java convention wants lowerCamelCase for parameters. The capitalized forms also look like type names, which makes the signatures harder to read and probably upsets a checkstyle rule. Renaming them to labelArray, label and description fixes this. Parameter names are not part of the binary signature, so callers are unaffected. The Javadoc comments mention the element names, not the parameters, so they can stay as they are.

Other parameters in this interface, and probably in sibling interfaces and their implementing classes, follow the same pattern. They still need a look so the cleanup is consistent. Implementations may keep their own parameter names, so nothing there has to change for this to compile. No behaviour changes, so a compile and the existing tests are enough. There is no new logic for a test to pin down.